The photo viewer screen calls its image loader, runtime-permission helper and album-saving utility through classes and methods with unclear short names. Examples include `b_2.a(...).e().a(...)`, `a_2`, `g0.a(g0.a(...))` and a Glide target typed as `n<File>` with an `f_2` transition. Nobody can tell from reading it what the code does or which library API it relies on. The screen should call those libraries through their readable public names. Its behaviour must stay the same: long-press save to album, the permission prompt, the "已保存到相册" toast, and the file download into the zoomable view. This matters for review and for upgrading those libraries.

In `PhotoActivity` the "save to album" menu item (`R.id.g9`) runs a chain on `b_2.a(PhotoActivity.this)`: `.e()`, then `.a(WRITE_EXTERNAL_STORAGE)`, then `.a(new a_2<List<String>>(){...})`, then `.start()`. The callback returns early when `imageFile` is null. Otherwise it passes `g0.a(imageFile)` into `g0.a(..., JPEG)` and shows a toast. Further down, `c.b.a.b_2.e(context).a(path).a(new n<File>(){...})` delivers a `File` to an override named `a`. That override stores `imageFile` and then decodes the image to read its width. Going by the call shapes, these names probably belong to AndPermission, Glide and the blankj utilcode `ImageUtils`. They map to `AndPermission.with().runtime().permission().onGranted(Action)`, `Glide.with().download().into(SimpleTarget<File>)` with `onResourceReady(File, Transition)`, and `save2Album(getBitmap(file), format)`.

I plan to rewrite each call one for one against those public names and keep the surrounding logic exactly as it is. That covers the null guard on `imageFile`, storing the file before decoding, the JPEG format and the toast text. I'm choosing this over writing local wrappers, because wrappers would only add another layer of names to decode. The code already uses one fully qualified call, `c.b.a.b_2.e(context)`, so I'll keep that style and write `com.bumptech.glide.Glide.with(context)` inline.

There is a naming clash to handle. The file already imports `app.ui.ImageUtils`, so the blankj `ImageUtils` has to be fully qualified at the call site instead of imported. Since no clash applies to them, `SimpleTarget`, `Transition`, `Action` and `AndPermission` get imports, and the old short-name imports go away. `SimpleTarget` is deprecated in newer Glide releases. I'll still use it, since it matches the current single-method target and needs no `onLoadCleared`.

The same treatment has to reach the other classes that use these libraries. That includes `GoodInfoActivity`, the shared `app.ui.ImageUtils` helper and `FileDownloader`, where the Retrofit and OkHttp calls need their readable names too. Any remaining references to the short-named classes elsewhere in the project still need a look, so the build resolves. A test should pin down four things. Saving before the download finishes does nothing. A granted permission saves a JPEG and shows the toast. `imageFile` is set as soon as the download target receives the file. The zoomable view still gets its scale settings.